When the payment plugin returns a result that cannot be parsed, binding a card and paying gives the user no clear feedback; the code probably fails on a null result. The user should see a plain "支付异常" message. The card-list payment flow has the same problem.

Today the callback parses `value` into an `EcoQuickPayResultBean` and opens the result screen only when the bean is non-null and its respCode is "0000". Every other case falls into the else branch, which calls `getRespCode()` on the bean. When `JsonUtils.parseObject` returns null, that call probably throws inside the try. What the user then sees depends on the catch block, which I still need to check. Either way, there is no deliberate message.

I'll add an explicit null branch between the success check and the existing else. I'm not folding a null check into the W101 condition, because that would then call `getRespDesc()` on the null bean. A separate branch shows plain "支付异常". The existing rules stay as they are: W101 is silent, and other codes show their description. If parsing throws instead of returning null, the existing catch still handles it. `BankCardListPayCallback` needs the same branch, using the application context as it already does. Tests should cover four cases: a null bean gives the plain toast and no result screen, "0000" opens the result, "W101" shows nothing, and any other code shows "支付异常:" with its description.